Several DataManager methods have names that don't match what they fetch. The contracts call getStoreEvaluateInfo to decrypt, getMallPlatformOne to cancel a refund, and getIndustries for customer-service info. This makes the presenters hard to read and easy to misuse. DataManager calls should be named after what they do, with no change in behaviour.

In the third-party auth login chain, the contract calls dataManager.authLoginRequest(uid, type). After the token is saved, the flatMap fetches the profile through the dataManager.userInfo property. UserMsgContract reaches the same profile request through getUserInfo(). The other contracts show the same drift: getIndustries(bid) returns CustomerService, and getStoreEvaluateInfo(msg) performs decryption. Because of this, a reader can't trust a call name to say what the call does.

I'm renaming the DataManager methods to match their purpose and updating every caller. Here that means authLogin and requestUserMsg, which is the name UserMsgContract now uses too. Keeping the old names as aliases would only keep the confusion alive. The chain itself stays the same: the bind-page filter, the token check, the token save, the io scheduler, and observeOn the main thread. This is a pure rename, so the compiler will catch any caller I miss. A test should still confirm that the login chain saves the token before the profile request and delivers Response<User> to the view.